The Content model should use the server's own field names (contentId, title, picUrl, and so on) so parsing and saving line up with the API. GoodsActivity still reads id, name and imageUrl. It must match, update and remove goods by the new names, and keep recognising the "+" placeholder.

GoodsActivity touches Content in three places. When a saved content comes back, it walks the category's list, matches entries by id, copies name and imageUrl onto every match without breaking, and falls back to appending. When it decides whether to add the "+" cell, it looks for an entry with id -2, and only does so while the list has more than 0 and fewer than 20 entries. When deleting selected items, it removes the first entry whose id equals each selected one. Once Content exposes contentId, title and picUrl instead, all three places have to follow, or they won't compile or will compare the wrong fields.

I'll map id to contentId, name to title and imageUrl to picUrl, keeping the control flow exactly as it is. That means no break in the update loop, the -2 sentinel (which createPlaceholder also sets), and the single removal per selected item. I could also switch the -2 checks to a helper, but a plain rename is enough here. Freshly created content still carries contentId -1 until the server answers, so matching unsaved items behaves as before. A test should check that a save updates title and picUrl on the matching entry, that the placeholder is still detected, and that delete removes exactly one entry per id.